In ImagePad, setImage() keeps its own copy of the BufferedImage-to-grey-value conversion, duplicating the conversion that getImage already provides. The two can drift apart and give different results. setImage should produce exactly what the shared conversion produces, so loaded images are handled one way.

Today setImage() reads _w and _h from _buffimage, allocates _img as a double[_w][_h], and fills it itself. Colour and indexed images (pixel size of at least 24 bits, or an IndexColorModel) get the average of red, green and blue via getRGB. Other grey images are read straight from the DataBuffer and scaled to 0..255 using the pixel size. getImage(BufferedImage) already returns a double[][], probably with this same logic. Keeping two copies means a fix to one silently misses the other.

I will assign _img = getImage(_buffimage) and keep the _w/_h assignments, since other code probably still uses them. Before that, I need to confirm that getImage sizes the array as [width][height] and treats the colour, indexed and high-bit-depth grey cases the same way, or behaviour changes. A test should load an RGB image, an indexed image and a 16-bit grey image, and check that _img matches the old values and dimensions.